When a member has saved their login with "remember me" on, the login screen fills in the account and ticks the checkbox but leaves the password field empty. The user must retype the password every time. Remembered logins should come back with the saved password filled in. Non-remembered logins should stay fully blank.

In Login's setup, the code reads the saved Member from AppContext.getLoginInfo(). When isRememberMe() is true, it fills mAccount and the remember checkbox. For the password it only calls StringUtils.isEmpty(member.getPassword()) and throws the result away, so mPwd is never filled. The comment there even says the password is never filled. The fix is to guard on a non-empty password and then set mPwd, inside the existing isRememberMe() block. That way a member who did not opt in gets no account and no password. I'll keep the password check separate from the account check so that either can be filled without the other, and I'll update the comment to match.

In AccountRulesTest, the remembered case currently expects an empty password. It should now expect PASSWORD. After setRememberMe(false) and saving, the test should also check that the password field stays empty, alongside the existing empty-account and unchecked-checkbox checks. That pins down that filling the password depends on remember-me.